The test agent helper can only run the agent in-process on TCP/UDP port 13894. That leaves two gaps. The Bluetooth tests need to drive the agent's serving code over a plain input/output stream pair, such as an RFCOMM socket's streams, and there is no way to do that. Also, when binding the port fails, the half-built agent is left open. That can break later tests that need the same port.

Right now `inProcess` builds the `TestAgent`, creates the `Agent` with a `PrintStream` whose `println` feeds `test.add`, then calls `listenTcp` and, with udp, `listenUdp`. If either throws, the exception escapes and the test object is never closed. Whatever was bound or started so far stays around and can hold port 13894 against the next test. I'll wrap the listen calls in a try, close the test on `IOException` and rethrow. That way a bind failure reports cleanly and releases what was opened.

For Bluetooth, Robolectric's shadow socket gives stream pairs rather than a network address, so the agent has to serve those streams directly. I'll move the agent construction into a private constructor, with the line-capturing `PrintStream` calling `add` on the instance itself. Both factories can then share it instead of copying the anonymous class. The new factory starts a daemon thread that calls `agent.serve(in, out, null)`. I'm assuming that the null third argument is acceptable to `serve` for a stream-only client, and that needs a check. The thread is a daemon so that a stuck read never keeps the JVM alive. An `IOException` from serving is recorded as an "ended: …" line instead of being lost, so a test can await it. A test should pin down that commands sent over the streams reach the agent, for example by awaiting "connected". It should also check that a failed bind leaves the port free.